The info card for a root check still gets its title string and its details-button content from ScanScreenKt, even though the other composables now come from RootCheckScreensKt. The card should use the same check labels and button content as the rest of the root-check screens, so it does not drift apart from them.

In InfoCardContent, the title text is built with a2_2.T(ScanScreenKt.checkTitleRes(type), composer) and styled with typography's h style. When the details button shows, o_2.i receives ScanScreenKt.detailsButtonContent as its content. Other callers now resolve labels through RootCheckScreensKt. The running-check banner and the explanation sheet call RootCheckScreensKt.rootCheckLabel(type), and ActionButtonsContent calls RootCheckScreensKt.ScanScreen and ScanStatusHeader. That leaves this card as a probable straggler on the old holder.

I am swapping only the two references. The title becomes rootCheckLabel(type) and the button content becomes RootCheckScreensKt.firstSlideSpec. That name is unclear, so I need to confirm it is really the composable lambda for the button content and not some animation spec. Typography, spacing, alignment and the composer flags (805306368, 508) stay as they are. I still need to check whether anything else calls checkTitleRes or detailsButtonContent before removing them. A test should render a card for each CheckType and confirm the title matches the string the banner shows, and that the details button renders.